The network helper that wraps suspend calls swallows coroutine cancellation and reports it as a generic error, so cancelled scopes keep running as if a request had failed. HTTP error results also carry a useless object description instead of the server's error body text. Both should behave correctly.

Right now executeForResult catches IOException, Retrofit's HttpException, and then everything else as Throwable, turning each into a NetworkResult. A CancellationException lands in the Throwable branch and becomes GenericError with a null code. That breaks structured concurrency, because the caller's coroutine carries on with an error value after it has been cancelled. Separately, the HttpException branch calls toString() on the error body's source(), which prints a description of the buffered source rather than the response body. On a null chain it even produces the string "null" instead of a null error.

I will add a CancellationException catch ahead of the Throwable branch and rethrow it. Its order against the IOException catch probably doesn't matter, since the two types don't overlap. I will also read the body with string() so the error carries the real text, or null when there is no response. The KDoc needs to say that cancellation is the one thing passed on. Tests should check three things: cancelling the job propagates instead of returning GenericError, an HttpException keeps its code, and the error is the body's text or null.